The cheat-editing code is hard to read because several variables and parameters have vague names. The constructor takes an `editText` but stores it as `codeEdit`. The running sum of instruction counts before the clicked entry is called `joiner`. The list click callbacks use `i`, `i1` and `l`. Rename these to descriptive names so the code is easier to follow, without changing any behaviour.

In ModifyClickListener, the constructor takes `editText` and assigns it to the `codeEdit` field. Readers have to check which of the two EditTexts it is. Naming the parameter `codeEdit` makes it match the field. The `this.` prefix then makes the assignment unambiguous.

The loop over groups before `editDialog.index` adds up instruction counts. For a group with children it adds each child's `getNumberOfInstructions()`. For a childless group it adds the group's own count, and null groups are skipped. The sum is the position where the edited group's instructions begin, and it is passed to `createCheatGroup`. The name `joiner` says nothing about that, so I'm renaming it to `startIndex` and updating the comment's worked example to use the new name.

In CheatListDialog, the anonymous `onGroupClick` and `onChildClick` callbacks use the default names `i`, `i1` and `l`. I'm renaming them to `groupPosition`, `childPosition` and `id` so the calls to `adapter.getGroup`, `adapter.getChild` and `showEditDialog` read clearly.

These are all local or parameter names, so callers and the `createCheatGroup` signature stay the same. The arithmetic, the null skip, and the return values of the click handlers are also unchanged. I'm not adding new tests. Existing behaviour should compile and run exactly as before. If anything, a check that the start index passed for a given group is unchanged would confirm that nothing moved.